BaseActivity and several fragments look up strings, animations, styles, layouts, view IDs, drawables, colors and dimensions through an AppResources indirection. It exists under two package paths, merchant.resources and merchant.res, and is split into nested holders such as StringRes, AnimRes, StyleRes, IdRes, DrawableRes and LayoutRes. Every call site depends on that wrapper mirroring the app's real resources by hand, which is brittle and nonstandard. We want these classes to use the app's own generated resource class, com.wn.merchant.R, directly. Dialogs, fragment transitions, map markers and the push-message dialog should behave exactly as they do now.

Right now BaseActivity imports merchant.resources.AppResources and reaches every resource through it. Strings come from AppResources.StringRes (ok, cancel, retry, network_error_dialog_title, network_error_dialog_content). The fragment animations come from AnimRes.page_start_in and page_start_out, and the dialog themes from StyleRes.WNAlertDialog and StyleRes.createCommentDialog. View IDs come from IdRes (container, message, cancel, confirm), the layout from LayoutRes.dialog_paihuo_message, and the map marker icon from DrawableRes.shop. The sibling fragments follow the same pattern. PaiHuoDetailFragment even imports a different package, merchant.res.AppResources, for ColorRes and DimenRes. So there are at least two parallel copies of this indirection.

The problem is that AppResources is a hand-kept mirror of what the Android build already generates. Each nested holder (StringRes, AnimRes and the rest) has to stay in sync with the real R fields, or a lookup resolves to the wrong or a missing resource. Having two packages makes that drift more likely. The generated class com.wn.merchant.R is the single source of truth, and it is what the rest of the Android toolchain expects.

My plan is a mechanical swap. I replace the AppResources import with com.wn.merchant.R and map each nested holder to its R counterpart: StringRes to R.string, AnimRes to R.anim, StyleRes to R.style, IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, ColorRes to R.color and DimenRes to R.dimen. Resource names stay the same, so R.string.ok replaces StringRes.ok and so on. I could instead keep AppResources as a thin alias that delegates to R. That would leave a redundant layer and still need both packages kept up. Pointing straight at R is cleaner and shrinks the surface.

There are edge cases to check. android.R.style.Theme_Holo_Light_Dialog and android.R.id.content are fully qualified platform references. Importing com.wn.merchant.R must not shadow them, and they need to stay fully qualified. The Google Maps path passes R.drawable.shop into com.google.android.gms.maps.model.b.a, and the AMap path passes it into BitmapDescriptorFactory.fromResource. Both expect a drawable resource int, so the type should match if AppResources held plain ints, which is probably true but worth confirming. setMessage takes the string ID directly rather than a resolved string, and that should keep working with an R.string int. I also need to confirm that every name used exists in the generated R: createCommentDialog, WNAlertDialog, dialog_paihuo_message, container, and the IDs used in the fragments.

Other classes need the same treatment: PaiHuoDetailFragment, MessageComposerFragment, PreMessageListFragment, and probably more that use either AppResources package. After that I should search the project for any remaining AppResources references in both merchant.resources and merchant.res. Only then can the wrapper classes be removed, or at least marked as unused. Leaving one caller behind will either break the build or keep the stale mirror alive.

For tests, the build compiling against R is the first gate. A missing field fails fast. Beyond that, I'd like an instrumentation or UI check for a few paths. The network-error dialog should show the expected title, content, and cancel and retry labels, and the callback should receive the matching localized text on each button. showFragment should still apply the page_start animations. The push-message dialog should inflate dialog_paihuo_message and find message, cancel and confirm without null views, with cancel hidden for the "success" and "fail" types. For the fragments, checking that layouts inflate and views resolve would pin down that no ID was mapped to the wrong type.